The OPENXML-with-WITH rewrite misbehaves in two cases. It acts on OPENXML calls that have no WITH clause. It also keeps treating later statements as part of an earlier sp_xml_preparedocument sequence once that sequence has been handled. Only genuine OPENXML ... WITH uses following a prepared XML document should be transformed.

FromOpenxmlWithProcessor bails out unless fromXmlPath is set and the first child of the context is an Open_xmlContext. It does not check whether that OPENXML call actually carries a WITH clause. It then builds replacement text assuming the WITH schema is there, so a bare OPENXML(...) either gets mangled or hits a null. I want to add a second guard: when the `with` field of the Open_xmlContext is null, return null and leave the statement alone.

The other problem is state. Where the processor clears sp_xml_preparedocument_xmltext and sp_xml_preparedocument_xpath_namespaces before removing the statement, fromXmlPath is left true. A later statement in the same script could then be treated as belonging to an already-finished XML sequence. I reset fromXmlPath to false at the same point, so the state goes back to its starting condition. Tests should cover an OPENXML without WITH being left unchanged, and two separate prepare/OPENXML blocks where the second only transforms after its own preparedocument.